The payment repository's card-uid catalog lookup and OTP payment confirmation only accept non-null arguments. Callers that may hold a null card uid or a null confirm request cannot use them without forcing the value. The repository contract should accept these nullable values and pass them through to the data layer.

PaymentRepository declares getPaymentByCardUid(id: String) and confirmPayment(id: Long, request: ConfirmRequest). PaymentRepositoryImpl forwards these to PaymentRestDataStore.getCatalog and createPaymentConfirmOtp. Those data-store methods are being made to take String? and ConfirmRequest? and to return nullable flow elements, so the interface and implementation signatures should widen the same way. That lets nullable values flow through without `!!` at call sites. Instead of making every caller null-check first, I widen the contract to match what the data store accepts. Whether the API client copes with a null catalogKey or confirm request still needs a look.

confirmPayment in the implementation has no declared return type. It is inferred from createPaymentConfirmOtp, which becomes Flow<CreatePaymentConfirmOtpResponse?>. That is still a subtype of Flow<*>, so the override stays valid. The other methods keep their non-null parameters. Callers passing non-null values still compile. Implementations or fakes of PaymentRepository elsewhere in the project need the same signature change. A test should check that a null id and a null request reach the data store unchanged.